The modal and overlay cards each build their action buttons by hand, repeating the styling (white text on the theme colour), the full-width layout and the 16dp top margin. Card buttons should be built in one shared place, so that they look and space the same everywhere and future tweaks happen once.

In ModalView, the "Claim" button is a hand-built Button. It gets white text and ThemeUtil.getThemeColor() as its background, then goes into the card with MATCH_PARENT width, WRAP_CONTENT height and a 16dp top margin. OverlayView does the same for "Open portal" through its own private addButton helper. Its "Close" button skips the colours. That makes three copies of one pattern, and they will drift apart.

I'll put a static addCardButton(card, text, primary, listener) in ViewUtils, next to the existing card-building helper. A "primary" flag covers the themed versus plain case without making callers style anything. The Button gets its context from card.getContext(), and the margin uses card.getResources(), so callers no longer pass the activity. ModalView then drops its Button import, and OverlayView drops addButton and its Color and Button imports. A test should confirm that primary buttons still have white text on the theme colour, that the plain Close keeps its default look, and that each button is full-width with a 16dp top margin and fires its listener.